The word list form works, but its code is harder to read than it should be. The constructor and layout parameter is called displayDimension, even though it is the same kind of object that the form loads from "/theme" and passes around as a resource bundle. The name suggests screen size, which misleads anyone reading it. The list-filling and layout code also carries a one-off field, single-use temporaries and a needless cast. I want the form tidied so it says what it does, with no change at all to how it looks or behaves. The search form should use the same naming.

Right now both WordListForm constructors take a com.codename1.q.k.d named displayDimension and hand it to buildLayout. buildLayout passes it to a(...) on the form and to container.a(...). In populateList, com.codename1.q.g.i.f("/theme") returns that same type, and it goes into the SideMenuForm. So the parameter holds resources and has nothing to do with dimensions. I'll rename it to res in both constructors and in buildLayout, and do the same in WordSearchForm, so the two forms agree.

The rest is local clutter. theme2 is a private field whose only job is to carry the "/theme" result for one statement, so I'll load it inline when I build the SideMenuForm. The dimension array fills in count and 4 only so it can size wordForExport, so the array can be sized as count by 4. The comment about the four export columns already explains the 4. The actionListener local is used once, so PdfExportAction.create can go straight into dd().a. In buildLayout the (l_2) cast on container is the file's only use of that import, so both can go. The search form already calls a(container) without a cast. Even so, I still need to confirm that this file's container is declared with a type that picks the same a overload. If it isn't, dropping the cast could quietly change which method is called.

I'm deliberately not changing behaviour. populateList still installs a new side menu and reloads the theme on every call, as its comment says. Fixing that is a separate job. Order in the constructors stays buildLayout, then onShown, then populateList. Since theme2 is private, nothing outside the class can read it, but I'll check that nothing else in this class does either. WordSearchForm still uses l_2 for goButton, so its import stays as it is.

A test should confirm that building the form still applies the resources, lays out the container and fills the list from the database. It should check that the export action receives a count-by-4 array matching the rows. It should also check that the side menu appears, including when count is zero, where the export array ends up empty but the action is still registered.